The ladder list adapter has a hard-to-read class name made of escaped-looking character sequences. That makes it awkward to find, import and maintain. It should get a clear, readable English name, and every place that uses it should keep working as before.

OneLadderActivity imports the adapter from the com.dalberen.dees.u9002u914du5668 package under the name u6211u7684Ladderu63a7u4ef6u9002u914du5668. In setupList-style code it builds that adapter with the activity and beanist, then sets it on rvList. The name is unclear and hard to type, which is why I am renaming the class to LadderControlAdapter. The package name stays as it is for now; renaming packages would ripple much further. Only the class changes. The constructor signature is unchanged, so each call site just swaps the type name, and the comment and the RecyclerView setup stay untouched.

The class file itself has to be renamed along with its declaration, and its constructor too. I also still need to search the rest of the project for any other users of the old name, including XML or reflection, if any. Behaviour must not change. A build that compiles, plus a check that the ladder list still renders its items, is enough to confirm that.